The inline password view still does its layout math through an older, scattered set of rect helpers spread across three utility classes. The stacked password view and the filled and outlined text fields are moving to one shared set of helpers for rect sizing, shifting, insetting, placing views and default padding. The inline view should use that same set so it no longer relies on the old entry points. Its on-screen result must not change: the border, the reveal button, the password field and the placeholder should land exactly where they do today.

Right now `onLayout` in `InlinePasswordView` centres the border in `bounds` and places it. It then pads the content area by a size taken from the hosting `PreviewStore`'s button size. The reveal button goes flush right and is centred vertically. The content area is then inset by the button width plus the horizontal padding, and the password field is centred in what remains. The placeholder gets the same frame as the field. To do this the method pulls `withSize`, `shiftRect` and `insetRect` from `DataUtils2`, `layoutInRect` from `ViewHelpers`, and `getPaddingSize` from `LayoutUtils`, so three classes each supply part of one routine.

The sibling views are being moved to a single vocabulary. `FilledTextField` already calls `ViewUtils.withSize` and `ViewUtils.shiftBySize`, and `StackedPasswordView`, whose layout is almost identical to this one, is getting the same switch. If the inline view keeps the old calls, the old helpers cannot be retired, and the two password views drift apart in ways that are hard to spot in review. So I'm pointing every call here at the same helpers the stacked view now uses: `ViewUtils` for rect math, `DataUtils2.layoutInRect` for placement, and `PassportUtils.getDefaultPadding` for the padding.

Since this view and `StackedPasswordView` share so much, I'm tempted to lift the common part into `BasePasswordView`. I'm not doing that here. The stacked view has a step this one lacks, an inset by the border thickness, and it measures its text content differently. A shared method would need parameters or hooks, and it would blur a change that should be a pure call-for-call swap. Keeping the arithmetic and the `ConstraintUtils.scaleValue` centring calls untouched means any behaviour difference can only come from the helpers themselves.

That is where I need to be careful, because the swap is only behaviour-neutral if each replacement does what the old call did. `ViewUtils.withSize` has to keep the origin and replace only the size. `shiftBySize` has to move the origin and shrink the size the way `shiftRect` did. `inset` has to match `insetRect`, including whether it trims both sides, since the comment depends on the text fields staying centred. `getDefaultPadding` has to give the same values as `getPaddingSize` for every button size class. The centring of a border larger than `bounds` produces a negative offset, and that stays as plain arithmetic, so it should be unaffected. I also need to check that `ViewUtils` is imported here, and whether `LayoutUtils` and `ViewHelpers` are still referenced anywhere else in this file; if they aren't, those imports can go.

Around this file, the stacked view gets the same treatment. The filled and outlined text fields switch their px-to-dp conversion to `AppUtilsKt.pxToDpInt` and their placement to `DataUtils2.layoutInRect`. Before anyone deletes `shiftRect`, `insetRect`, `getPaddingSize` or the `ViewHelpers` placement helper, the remaining callers across the project still need a look.

A test should lay the view out with fixed bounds and fixed measured sizes for the border, the reveal button and the password field. It should then check that the border is centred in the bounds and that the button's right edge meets the right edge of the padded content area. The field should be centred in the area left after the inset, and the placeholder's frame should equal the field's. Running it across the button size classes checks that the new padding source matches the old one, and comparing against frames captured before the switch confirms nothing moved.